When a friend request arrives while a user already has the contacts tab open, the new-friend row's badge does not catch up when the home screen comes back to the front. The user misses the request until they leave and re-enter the tab. The badge should be refreshed on resume and show the pending count. The contacts test should also type into dialog boxes the way a real user would, rather than replacing their text outright.

The contacts test now stops after B sees A in the list and then switches to A. Nothing in it checks what B's new-request badge (the `dot` view) does once the first request is handled, or when a second one arrives later. I want the test to pin that down. First it waits until the badge is gone. Then a third user, 小陈, is created, signs in and sends B a request directly through `Api.getInstanceGson().apply_friend`. Then B signs in again and `homeB` gets `callActivityOnResume` through the instrumentation, because no real navigation happens. The badge should then be visible with the text "1". Making the request through the API rather than the UI keeps the test focused on the resume refresh. The app-side refresh on resume probably lives in the home or contacts code and still needs a look. If that code only loads counts once, this check fails, which is the point.

The remark dialog's `ed_name` is filled with `setText`, and the other test helpers (`answerDialog`, `fillDialog`, the group-name box) do the same. I am switching them all to `append` so text is added like typing instead of replacing the whole field. It likely matters for boxes that start empty. `append` only gives the expected value when the box is empty, so these dialogs probably need to open with no prefilled text. The "remark saved" check, which reads the stored friend remark, should still see "白白".